The grid adapters that build their cells in code size child views with bare numeric literals like -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap the content", which makes the layout code hard to read and review. The layout parameters should say what they mean, and the on-screen layout should not change at all.

In getView, AlbumGridAdapter builds each cell as a FrameLayout holding three children. The CENTER_CROP thumbnail ImageView and the transparent ToggleButton both get FrameLayout.LayoutParams(-1, -1). The badge ImageView gets (-2, -2) with Gravity.TOP | Gravity.RIGHT. The cell's own size line already uses AbsListView.LayoutParams.MATCH_PARENT, so the file mixes named and raw forms. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the named constants changes nothing at runtime. The ToggleButton still covers the whole cell and the badge still wraps its drawable in the top-right corner. I'll use the FrameLayout.LayoutParams-qualified names so each call site matches the class it constructs, rather than the ViewGroup base.

ImageFileAdapter has the same habit. Its cover uses LinearLayout.LayoutParams(-1, size) and its cell uses AbsListView.LayoutParams(-1, -2), so I'll convert those in the same pass for consistency. Because behaviour is identical, there is nothing new for a test to catch. At most, a layout check should confirm that the toggle and thumbnail fill the cell and the badge stays wrap-sized at the top right. Other adapters probably still use raw literals and are worth a quick search.